In DialogHelper, the tips-dialog methods take their cancel-button label through a parameter named `Cancel`. The capitalised name reads like a type or constant, breaks Java naming conventions, and is out of step with the neighbouring `actionText` parameter. Rename it so the signatures read clearly and consistently, with no change to how the dialogs behave or how callers invoke them.

The private `showTips` overload and the two public wrappers, `showTipsOnlyNoClose` and the four-string `showTips`, all take a trailing `String Cancel`. The private method passes it to `dialog.setCancelText`, and the wrappers pass it straight through. The only problem is the name. An uppercase identifier in Java looks like a class, and it sits next to `title`, `content` and `actionText`, which follow camelCase and describe their content. I'm renaming it to `cancelText` so it matches `actionText` and the `setCancelText` setter it feeds. That seems better than plain `cancel`, which could be misread as a flag or a callback.

Java parameter names are not part of the method signature at the call site, so no callers have to change. I only need to update the declaration and every use inside each method body: the private method's setter call and the two delegating calls. Other wrappers in the class that take a cancel argument probably deserve a quick look for the same casing, but I'm leaving the rest of the file alone. Behaviour doesn't change, including the live-Activity guard in `showTips`, so no new test is needed beyond the project still compiling.